DeepLinkingActivity holds leftover code that does nothing. It reads the ECalmanPaillonApp singleton into a local that is never used, and it imports that class only for this. The unused local and import make the deep-link entry point harder to read and trigger lint warnings. They should go, and behaviour must not change.

In onCreate, DeepLinkingActivity sets its window to fullscreen and then assigns ECalmanPaillonApp.instance to a local named app. Nothing reads that local afterwards. The next step is building the Intent for MainMasterDetailActivity with FLAG_ACTIVITY_NEW_TASK. The import of ECalmanPaillonApp exists only to support this dead assignment. Reading a static field has no side effect I rely on here, so I can drop both the local and the import. I am not wrapping the value in a suppression or leaving a comment, because the value serves no purpose. Other files in this cleanup get the same kind of tidy-up: redundant Kotlin locals and parameter names that are unclear.

The risk is low. I still need to check that nothing in this class depended on the application being reached at this point. A quick grep for other uses of the ECalmanPaillonApp import in this file should confirm that. For tests, an instrumented check should fire the deep link and assert that MainMasterDetailActivity starts and DeepLinkingActivity finishes.